The chat categories screen is currently a class named ChatScreen2. That name says nothing about what the screen does, and it makes the code around the chat rooms list hard to follow. The class should get a descriptive name, and every caller and helper should keep behaving exactly as it does now.

LoadCompleteTask keeps a reference to a ChatScreen2. When it runs, it takes the spinner off the screen's container, revalidates, and clears the loading flag through the static helpers getSpinner and clearLoading. The class it points at is really the chat categories list: MainScreen builds it in showChatRooms, and it loads categories through a CategoriesRequest. The only thing wrong is the meaningless name. I rename it to ChatCategoriesScreen instead of adding a wrapper or alias, because a second name would keep the confusion alive.

Everything that touches the class has to change together. That covers LoadCompleteTask's field and constructor and its static calls, CategoryAddTask, the chatRoomsScreen field and constructor call in MainScreen, and probably other helper tasks that should be checked. Behaviour must not change. The spinner is still removed before revalidate, and clearLoading is still called with false. A test should confirm that running LoadCompleteTask removes the spinner and resets loading, although whether a later show() starts a new request depends on HttpRequest.isRequestDone(request), not on the loading flag.